Wrapping a single import validation problem in the list-of-problems exception gives a list with no entries. Every caller has to remember to add the cause again, or that problem goes missing from the report. Building the list from a validation problem should already include it, so a refused import reports each problem.

Today `ImportValidationProblemListException(Throwable cause)` only passes the cause to `super`. Its `problems` list stays empty, and the field comment says no constructor adds entries. `ImportCommand` works around this: it builds the list from the first caught problem and then always calls `addMoreProblems(e)`. Any other caller that builds the list from a cause and stops there loses that problem. I prefer making the constructor record the cause over adding more follow-up calls at each site. I'll only do it when the cause is an `ImportValidationProblemException`, so other throwables still become just the chained cause. The list type itself extends that class, so passing a list as the cause would nest it as one entry. That probably needs a look in how reports are printed.

With the constructor adding the cause, `ImportCommand` must only call `addMoreProblems` in an `else` branch. Otherwise the first problem shows up twice. The field comment needs updating to match. A test should refuse an import through a plugin that throws two validation problems, and check that the output lists both behind "Import refused:".